In DraftFilingTest, the two tests that check a step of draft 21 survives the app going to the background repeat the same setup line for line. They open the draft, move it to a step, pause and stop it, restart and resume it, then idle. The only difference between them is the step name. The tests should read as just the step and its assertions, so that adding a test for another step is not another copy-paste.

Right now theSummaryStepSurvivesTheAppGoingToTheBackground and thePartiesStepSurvivesTheAppGoingToTheBackground each build their own ActivityController from draft("21"). Each calls forwardTo with its step ("立案提交" or "当事人信息"), runs pause().stop() and then restart().resume(), and calls idle() before asserting child counts. The duplication hides what each test is really about. It also makes a later fix to the background cycle something to repeat in every copy. I'm making the same kind of cleanup in WizardBackAndForthTest, where three tests share the walk to the agents' step.

I'll pull the shared part into a private static helper that takes the step name and returns the activity once it has come back from the background. The tests only look at the activity's views, so the helper doesn't need to hand back the controller. Each test then keeps only its assertions. I'll keep draft 21 fixed inside the helper rather than adding a draft parameter, because both callers use it and a parameter nobody needs would just be noise. The lifecycle order and the final idle() must stay exactly as they are now. The point is that the tests still check the same thing: the child counts of latj_cl_layout and latj_dsr_layout, and of dsrxx_yglayout and dsrxx_bglayout, survive the round trip. No assertion changes.